When the rehydration service answers the version-compatibility check with an error status other than 502, the client still tries to parse the reply as an installation status. Error bodies should not be read as a valid status. Any non-success reply should be treated as a failed check and retried, with a clear "could not check version compatibility" message.

Right now, inside the retry loop in RehydrationServiceClient, the only status that gets special handling is 502, which throws RehydrationServiceRequestBadGatewayException. Every other response goes straight to objectMapper.readValue into InstallationStatus. If a 4xx or 5xx error body happens to deserialize, for example an empty JSON object or an error payload whose unknown fields are tolerated, we return a bogus InstallationStatus. If it doesn't parse, the resulting IOException carries a parsing message that hides the real cause.

I'll add a check after the 502 branch. When the status is not a success by HttpStatus.isSuccess, I throw an IOException using the existing "rehydration.service.could.not.check.version.compatibility" resource string. IOException is already in the catch clause, so this reuses the existing retry path and needs no new exception type, and 502 handling stays as it is. Since isSuccess covers the whole 2xx range, a non-200 success still gets parsed. Tests should check three things: a 500 or 404 with a parseable body is retried rather than returned, 502 still follows its own path, and a 200 with valid JSON still yields an InstallationStatus.